Lists of recent projects are built in several places, each sorting the history's modification times itself. The "Recent Projects" menu does this on the live history map without any locking, while the remote project finder may be adding entries at the same time, so the menu can fail or come out inconsistent. The ordering should live in one place and be safe against those concurrent additions. Separately, opening another project leaves the previous project's image in the image editor, which is confusing. While in this window class, the repeated menu-item and zoom-label code should be tidied.

Today the recent-projects menu takes the map from getLastModifiedEntriesMap, copies its keys, sorts them newest first by parsing each key with Long.valueOf, and looks each entry up in the map again. Nothing holds a lock while this happens. ManageProjects does the same sort again. OpenProjectPanel is the only place that wraps the work in synchronized(history) and copies the map first. Since the remote finder adds to that map from another thread, the unlocked copies in this class can probably hit a concurrent modification or read a half-updated map. Three copies of one comparator is also how they drift apart.

I'd rather move the sort into TorbeRelHistory as a synchronized method that returns a fresh list of entries, newest first. A synchronized instance method locks the history object, which is the same lock OpenProjectPanel already used, so the finder's adds and the sort stay mutually exclusive. Putting a synchronized block around each caller would also work, but it keeps the comparator duplicated and relies on every future caller remembering to lock. The menu then just walks the returned list up to RECENT_PROJECTS_SHOWN. A null history still yields an empty menu. The ordering rule itself does not change: keys are timestamps as strings, compared as longs in descending order.

In setProject I clear the image editor with setImageData(null), next to where the aligner and light table panels get the new project, so nothing from the old project stays on screen. I still need to check that setImageData accepts null cleanly and that imageEditor is always constructed before setProject can run.

The rest is consolidation. addTDItem repeats what addItem does, so it should call addItem with false for the fourth argument. I need to confirm that this parameter does not change anything for these template-designer items: the item must still get its action command and listener and be added to the menu. The zoom label is built in two places. zoomChanged builds it with a StringBuffer, and zoomPressed builds it inline and passes the command through. I'll have setCurrentZoomItem take the integer percent and build both the label (with a leading space below 100) and the "zoom" command itself. For zoomPressed the command is now rebuilt from the parsed integer rather than passed through. That is identical for the commands the menu produces. zoomChanged still truncates the factor times 100 to an int, as before.

The slideshow command should go straight to the light table through getLightTable().showSlideShow() rather than through a method on lightTablePanel. I should make sure getLightTable cannot return null when the menu is usable.

Tests should cover the following. The new history method returns entries strictly newest first, returns an empty list for an empty history, and does not fail while another thread is adding entries. The zoom label comes out as " 50%" for 50 and "100%" for 100, with commands "zoom50" and "zoom100". After setProject, the image editor holds no image data. The menu should show at most RECENT_PROJECTS_SHOWN items, in the same order as the project dialogs.